The helper in OtherAppsActivity that converts density-independent units to screen pixels is named GetDipsFromPixel and takes a parameter called pixels. Both say the opposite of what it does, and its own comment has to warn "despite the name". The helper should get a name and parameter that describe the real conversion, and the comment should stop warning about a misleading name. Its behaviour must stay exactly the same, because anyone reading the indicator-bounds setup is misled today.

The helper reads the display density, multiplies its argument by it and adds 0.5f before truncating to an int. So it takes dips and returns pixels: 40 at density 1.5 gives 60. The only caller in this file is the setIndicatorBounds call in onCreate, which subtracts the results for 40 and 10 from the screen width. That call uses the helper correctly, but its name suggests the reverse conversion. It also breaks Java's lower-camel-case convention for methods.

I'll rename it getPixelsFromDips, rename the parameter to dips, and cut the "despite the name" warning from its doc while keeping the rounding example. I am not changing the arithmetic, so the bounds stay as they are. The method is public, so other classes may call it, and I'll search the project for GetDipsFromPixel. The same cleanup of misleading names is happening elsewhere: emailIntent becomes shareIntent, and SetImage becomes setButtonImages. A quick check that 40 still maps to 60 at density 1.5 would confirm that behaviour is unchanged.